Several view-model accessors have names that don't match the values they return, and the settings screen reads them under those names. The units radio group reads and writes a value called "temperature unit", but the value is the overall metric/imperial units system. The data-limit slider reads a generic "slider value". The chart background colour button uses "primary colour". The start button and its tint follow a "premium status" flag that really reports whether the service is running. Rename these so the settings item and main fragment read as what they do. Behaviour must stay exactly the same.

The view model's accessors are thin pass-throughs to sharedPreferencesHandler or StatusHolder, and their names have drifted from what they wrap. getTemperatureUnit and setTemperatureUnit wrap getUnitsSystem and setUnitsSystem. getSliderValue wraps getDataLimit. getPrimaryColor wraps getChartBackgroundColor. getPremiumStatus returns StatusHolder.getStatus(), and MainFragment already treats that value as isServiceRunning when it tints the start button. Anyone reading OtherSettingsItem is misled. It checks a "temperature unit" against "metric" and "imperial", and it tints the chart background picker with a "primary colour".

I'll name each accessor after the preference it forwards to: getUnitsSystem/setUnitsSystem, getDataLimit and getChartBackgroundColor. The status LiveData becomes getServiceStatus, because the fragment's own names (observeServiceState, removeServiceObserver, isServiceRunning) already describe it that way. Another option would be to keep the old names and only add comments. That would leave the mismatch at every call site, so a straight rename is better. The method bodies stay the same, including the checkNotNullParameter label "value" in the setter.

Every caller has to move with the rename. In OtherSettingsItem that means the switch over the units system, both branches of onCheckedChanged (which still call parentFragment.stopNavbarService() afterwards), the data-limit clamp, and both uses of the colour: the initial button tint and the initial selection passed to colorChooser. In MainFragment the Kotlin property access premiumStatus becomes serviceStatus in the click handler, in the observer and in removeObservers. The project probably has other callers of the old names, and I still need to search the whole project before building. The compiler will flag any missed Java or Kotlin call.

The data-limit logic must not change. If the stored value is greater than dataLimit.getValueTo(), the slider shows half of valueTo. Otherwise it shows the stored value. Nothing is written back either way. The start button still does nothing while the status value is null. A test should pin down that each renamed accessor returns the same preference value as before. It should cover the units check for "metric" and "imperial", the slider clamp for a stored value above the maximum, and the start-button tint following the service status.